Setting a list field on a restaurant proxy, such as its opening hours, adds the new elements after the links already stored. It does not replace them, so calling the setter twice duplicates entries. Assigning a list should leave exactly the given elements linked, matching normal setter behaviour.

Right now `setOpeningHours` fetches the row's `LinkView` for the "openingHours" column. It returns early on null, then loops over the value and calls `links.add` with each element's row index. Nothing removes the existing links first, so the setter behaves like an append. The comment even records that behaviour. The second list setter in the class has the same loop and the same problem. The fix is to clear the `LinkView` after the null check and before the loop, in both setters. The comment on `setOpeningHours` then needs to describe replacement instead of appending.

A null value should still leave the links alone, so the clear has to come after the early return. An empty list will now empty the links. Elements still have to be backed by rows in this realm. A test should set a list, then set a different one, and check that only the second list's elements remain, in order. It should also check that null leaves the links unchanged and that an empty list clears them.